Tapping a park location in the rent list should reliably open the rent detail screen with that location. Right now the call site forces the location object into one way of passing data between screens, which can fail at runtime if the location type is passed another way.

Right now the click handler builds an intent for ParkRentDetailActivity with carNo from listTop and casts parkLocations.get(position) to Parcelable before putting it in as "parkLocation". If the element type already implements Parcelable, the cast does nothing. If it does not, probably because the location model is being changed to pass data another way, the cast compiles but throws a ClassCastException on the first tap. I drop the cast and the now-unused Parcelable import. The compiler then picks the putExtra overload that matches the element's declared type, so this call site no longer dictates how the object is passed. One edge case: if the type implements both Parcelable and Serializable, the call becomes ambiguous and will not compile, so I will check that.

Other things need to change to match. The detail activity must read the extra with the getter that fits the model's interface, and that still needs a look. startActivityForResult with request code 2 stays as it is, so the list still reloads when the detail screen returns RESULT_OK. A test should tap an item and check that the detail screen receives an equal location and the right carNo, and that the list reloads after RESULT_OK.